The RecyclerView adapters use parameter and local names that tell a reader nothing: `context2`, `activity_po2`, a bare `i` for both the view type and the bound position, and `inflate` for the inflated row. This makes the adapters harder to read and review. Rename them so that each name says what the value is. No behaviour should change.

In `ada_engine_hours`, the three-argument constructor takes `context2` and `activity_po2` and copies them into `this.context` and `this.activity_po`. `onCreateViewHolder` names its int parameter `i`, even though RecyclerView passes the view type there. It stores the inflated row in a local called `inflate`. `onBindViewHolder` also uses `i` for the adapter position it indexes `ItemList` with. Because `i` appears in both methods, the two different ints look like the same thing. The suffixed names serve no purpose, since the constructor already assigns through `this.`, so a parameter can share a field's name without any clash.

I'll rename them to `context`, `activity_po`, `viewType`, `itemView` and `position`. `viewType`, `itemView` and `position` match the names the RecyclerView API uses, so anyone who knows the framework can read them. I'll do the same rename in the sibling adapters, `SingleUnitAdapter`, `FeaturePurAdapter`, `FeaturePurAdapterNew` and `ada_command`, so they all read alike. Where a comment or callback parameter mentions `i`, I'll update it too. The stray doubled semicolon after inflate does nothing, and I'll leave it alone. Parameter names are not part of a Java signature, so callers need no changes. Existing behaviour is the thing to pin down: binding a list should still set the same text on each row.